Saving bitmaps and reading media durations leak native and file resources. Each bitmap save opens a file output stream, writes the JPEG, and never closes it. This holds for the gallery save, the named save and the temp-file save. Reading a file's duration, and scanning a folder to build the song list, create a metadata retriever per file. That retriever is released only when every step succeeds, or in the song scan never at all. Over many saves or a large folder this wastes file handles and native memory. Every stream and retriever should be released on both the success and failure paths.

Today the three bitmap-saving extensions, `saveBitmap(bitmap)`, `saveBitmap(bitmap, name)` and `saveBitmapToTempFile`, all follow the same pattern. After `createNewFile()` succeeds, they construct a `FileOutputStream` and pass it to `bitmap.compress` with JPEG at quality 100. They never close it. The gallery variants then broadcast a media-scanner intent for the path. The stream is left for the garbage collector. Until then the descriptor stays open and buffered bytes may not be flushed promptly. That matters because the media scanner is told to read the file right away.

The duration and song-listing code has a similar problem with `MediaMetadataRetriever`. In `getMediaDuration`, `release()` sits between `extractMetadata` and the parse. If `setDataSource` throws, the catch swallows the exception and the retriever is never released. In `getAllSong`, a retriever is created for every filtered file inside the loop and is never released on any path. The code comment there notes that files without a duration throw on purpose, so for those files the exception path is the normal one. A folder of songs therefore leaves one live native retriever per file.

For the streams I'll use Kotlin's `use`. It closes on both normal exit and exceptions, and it keeps the existing outer try/catch meaningful. Any exception from `compress` or `close` still reaches the catch that logs "CHECKSAVED" and returns "". I could close the stream manually in a `finally`, but `use` is shorter and handles close-time exceptions. For the retrievers, `use` isn't reliably available: `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. So I'll hoist construction above the `try` and call `release()` in a `finally`. The retriever has to be created outside the `try` so the `finally` can see it. Its constructor throwing is unlikely, and if it did, nothing would need releasing anyway.

Some edge cases. In `getAllSong`, the `finally` runs on every iteration, including the skip path. The release still happens before the next retriever is constructed, so at most one exists at a time. In `getMediaDuration`, moving `release()` after the parse doesn't change the result, because `durationStr` is already a plain string. The broadcast in `saveBitmap` now fires after the stream is closed, which is the order I want. The return values of all these functions stay the same. Other places in the project that open streams or retrievers the same way probably deserve the same treatment, but I'd need to check them individually.

Tests should pin down a few things. A saved file's bytes should decode as a complete JPEG right after `saveBitmap` returns. A failing `compress` or write should still return "". `getMediaDuration` on a non-media or corrupt file should return 0 without throwing. `getAllSong` over a folder mixing valid and invalid files should list only the valid ones. Leak checks are harder to assert directly. StrictMode's leaked-closable detection in an instrumented run would catch a regression.